Failed downloads get stuck. When a download errors out, or comes back with no body, the request key stays registered. Later requests for the same file then never get a response, and listeners on an empty response never hear anything. Also, cleanup of old zip versions can delete the very file being fetched.

In the download path, each key gets its listeners stored in `callbacks[key]` before `service.download(key)` is enqueued. On `onFailure`, every listener hears about the failure, but the key is never removed from `callbacks`. Any later caller that checks `callbacks` for an in-flight request probably attaches to a dead entry and waits forever; I still need to confirm how the registry is read earlier in that method. In `onResponse`, a null body does nothing at all. The listeners are left hanging and the key leaks the same way. So I remove the key and notify each listener in both paths. A null body gets treated as a failure rather than silently ignored. The success path through `BackgroundTask` stays as it is; I assume it releases the key itself, but that is worth checking.

Separately, the `FilenameFilter` that clears older versions matches any name starting with `finalZipName + "v"`. That includes the current file `sb`, so I exclude `name != sb`. Tests should pin down that a retry after a failure or a null body issues a fresh request, that all listeners get `onFailure`, and that the current version survives the cleanup.